The login screen lets someone sign in without agreeing to the user agreement and privacy policy. Login should be refused until the agreement box is ticked, with a toast asking the user to read and agree. The test suites that log in must keep passing.

The login screen now carries a terms checkbox, cb_agree, and tapping tv_login without ticking it should show "请阅读用户使用协议和隐私政策并勾选同意" and start no activity. In this abstract OrderingTest, the login helper sets the server, fills et_account with the given account and et_pwd with "123", clicks tv_login and waits for MainActivity. Once the gate is in place that helper would stall on the toast, so every ordering test built on it would fail. I tick the checkbox just before the click, which needs the CheckBox import.

I am not disabling the check for tests, because the gate is the behaviour we want to keep covered. The same line has to go into every other place that drives the login form: StandInTest, AppStart, SalesDetailReportsTest, TermsAndStartTest, MineFragmentsTest and AccountLoginActivityTest. That includes the wrong-password and empty-account cases, so they still reach their own toasts. AccountLoginActivityTest gets a test that leaves the box unticked, waits for the agreement toast and asserts no next activity was started.